The per-test reset in AppDriver explicitly stops the app's static request queue and then starts it again. Robolectric already stops that queue after every test, so the extra stop is redundant. I want the reset to simply restart the queue, with a comment that explains why.

Today the setup clears PlayFragment state and the favoriteSongs list. It then calls a() on RadioTelveniaApplication.getRequestQueue() if the queue exists, frees BASS, and calls b() on the same queue. The reasoning is that the app builds its queue and cookie store only once per process, while each test acts like a new process. The old comment already says Robolectric's Application.onTerminate stops the static queue at the end of each test. That makes the explicit a() call, which is probably a stop, a duplicate. I'll drop it and fold the onTerminate point into the comment above the b() restart, so the reason for restarting is stated in one place.

The case I need to check is the first test. onTerminate has not run yet, so the queue, if it exists, may still be running when b() is called. I still need to confirm that b(), probably the start call, handles an already-started queue cleanly, for example by stopping its workers before it starts new ones. A test should confirm that network requests still get delivered in both the first and later tests within one run.